The compliance agreement view, which shows the "隐私", "权限" and "介绍" links in an ad, is built on a base text view and a clickable span type whose names are single letters or unclear, such as d, a_2, a(View) and a field e. Reading it or extending it means guessing what each piece does. The base view, its span class, the span's click callback and the stored context should have descriptive names. Link behaviour must stay the same: same styling, same dialogs opened, same reporting call.

ComplianceAgreementView extends d, a TextView subclass that keeps the Context in a field e and sets LinkMovementMethod. Each of its three links is an anonymous subclass of the inner abstract class d.a_2. That class extends ClickableSpan. Its onClick only forwards to an abstract a(View), and its updateDrawState uses the view's current text color and the underlineText flag. showDialog builds the r dialog from this.e. Nothing is broken. The problem is that names like d, e, a_2 and a say nothing about what they are.

I am renaming the base class to LinkTextView, the field to context, and the inner span to LinkSpan. I am also dropping the a(View) indirection. Subclasses can then override ClickableSpan.onClick directly, which is the callback Android already defines, and the base class no longer needs the View import. A bridge method that only renames onClick adds a layer without any gain. Each anonymous span in getContent now overrides onClick. The body is unchanged: it calls s0.b(adModel, sourceTag) and then showDialog with 0, 1 or 2. showDialog passes this.context to r. The m spacer spans with the 7dp gap stay as they are.

Although LinkSpan no longer declares an abstract method of its own, a subclass that forgets to override onClick would still not compile, because ClickableSpan.onClick is itself abstract. Every current use here overrides it. Any other class that extends d or uses a_2 or e probably needs the same update, and I still need to search the project for them. A test should check that tapping each label reports through s0.b and opens the dialog with the matching index. It should also check that the link color and underline still follow the text color and the underlineText setting.